Under Robolectric, callbacks from the shared Retrofit client do not come back on the main thread, so tests of screens that load data through it cannot reliably assert UI updates. Responses should be delivered on the main thread both in tests and on devices.

Today both builders in ApiClient build Retrofit with only a base URL and the Gson converter. The default getClient path and the one taking a base URL (which the new DesignMate content screen calls to point at the school's API) both rely on Retrofit's platform detection to choose where Callback methods run. On a device that detection finds Android and posts to the main looper. Under Robolectric it probably does not recognise Android, so callbacks run on a background thread. Fragments that touch views in onResponse then either break or race with test assertions.

I'll set an explicit callback executor that posts each command to a Handler on Looper.getMainLooper(). That matches device behaviour and makes it independent of detection. It has to go into both builders, so I keep it as one shared static executor. Because Robolectric runs the main looper, a test can enqueue a call, idle the main looper, and then check the view state. A test should pin down that onResponse runs on the main thread for clients from both builders.